The register-screen submit handler still builds on the plain kotlin.* runtime types: it extends kotlin's Lambda, takes Function1 and Function0 callbacks, does null checks through Intrinsics, and returns kotlin.Unit. The rest of the module, including the payment submit validator, product detail content and user reject list, now uses the runtime types under com.igaworks.adbrix.internal. Because of that mismatch, the handler's callbacks and return value no longer line up with what its callers pass and expect. The handler should use the same runtime types as its neighbours while keeping its validation behaviour exactly as it is.

Right now m1 is a zero-argument lambda class. It extends kotlin.jvm.internal.Lambda with arity 0, implements Function0, and holds the register screen UI state (n5), a Context, an index callback c typed as Function1<Integer, Unit>, a completion callback d typed as Function0<Unit>, and two MutableStates. When invoked, it goes through the UI state fields in order: e_3, r_2, G, t, I, K and x. At the first one that is empty, or for r_2 not positive, it looks up the matching string resource, null-checks it with Intrinsics.checkNotNullExpressionValue, puts it into the message state e, and calls c with a position. The positions I can see are 1, 3, 4, 6, 9 and 11. Only when every check passes does it call d. It ends by returning kotlin.Unit.INSTANCE.

The problem is the type vocabulary, not the logic. The neighbouring classes in this module, such as PaymentSubmitValidator, ProductDetailContent and UserRejectListContent, are moving to the runtime types under com.igaworks.adbrix.internal. Those are xp.u as the lambda base, wp.a and wp.l as the zero- and one-argument function interfaces, wp.p, wp.q and wp.r for higher arities, ip.w as the unit type with its instance ip.w.a, and xp.s for the not-null checks. The callers of m1 probably build their callbacks as wp.l and wp.a now, so a constructor that still asks for kotlin Function1 and Function0 no longer fits them. The short names are unclear on their own. I'm matching them to their roles by how the neighbouring classes use them.

I want the same mechanical mapping the other classes use, so every lambda class in the module speaks one dialect. The superclass becomes xp.u and keeps super(0) so the arity stays zero. The interface becomes wp.a. The c and d fields and the constructor parameters become wp.l<Integer, ip.w> and wp.a<ip.w>. The constructor still takes the wider wildcard form for function1 and casts it down to the field type, the same as before. The getString checks switch to xp.s.e, which is the expression-value check; ProductDetailContent uses xp.s.f for its parameter check. The return value becomes ip.w.a. One alternative would be a thin adapter that wraps the new interfaces into kotlin Function types at the edges. That would leave two runtimes mixed in one module and just push the mismatch somewhere else, so I'm not doing it.

Some things have to stay exactly as they are. The order of the checks, which string resource goes with each branch, the index passed to c for each branch, and the rule that d runs only when nothing failed all stay put. The "getString(...)" message passed to the null check also stays the same. The n5 field names and the MutableState wiring don't change either.

Beyond this file, every place that builds an m1 has to pass wp.l and wp.a instances. I still need to look at those call sites, and at any other classes in the module still on kotlin.Function*, kotlin.Unit or Intrinsics. If even one is missed, the module ends up with the same mix of types again.

A test should check behaviour, not just compilation. For each check, fill the state so that only that field fails, then confirm that e holds the expected resource string, that c got the matching index, and that d was not called. With a fully valid state, d should be called once and c never. The invoke result should also be the ip.w.a instance, so callers that expect that unit value get it.